The CoverLoader and its related classes still refer to broad, generic types (Projection, LoadResult, ItemData) where more specific ones are now expected. The placeholder built for a cover no longer accepts what the style loader hands back. CoverLoader should compile and build its title and items against the narrower types, with the same behaviour as before.

In buildTitle, CoverLoader builds a generic Projection over PageColumns.NAME and PageColumns.INDEX, selects the page row by id and maps the cursor to a PageRecord. In the item-building path it keeps the result of StyleEditLoader.createLoadResult in a LoadResult and passes it to PlaceholderItem. PlaceholderItem is switching its field, constructor and getter from ItemData to StyleData, so the local in CoverLoader has to be declared as StyleData. createLoadResult probably returns StyleData as part of the same rename, but I still need to check that. In the same way, the page query should take a PageProjection. I only change the declared types and the type constructed for the projection. I leave the column list, the query and the order computation from cover.id as they are. A cast would hide a mismatch, so I avoid it.

The known null hazard stays as it is: firstOrDefault(null) gives null when no page row exists, and the next line reads record without checking. A test should confirm that the title still comes from NAME and INDEX. It should also confirm that the item order stays fixed, with the placeholder holding the StyleData first and the cover second.